In AttachedViewBase, the params object built for the page-selection case (2) and the view-state case (4) is not produced the way those builders support. The page index, and for view state the index and a rotation of 0, must reach the resulting params.

Right now the switch fills a PageSelectionParamsBuilder with withPageIndex(i), or a ViewStateParamsBuilder with withIndex(i) and withRotation(0), and then assigns params from create(). Those two builders probably do not offer create(), or it does not return the populated object, so these branches either do not compile or hand back the wrong thing. The builders do expose getTarget(), which I expect returns the instance the with* calls have been filling. Switching these two call sites to getTarget() keeps the fix inside this file. The other option is to add a create() method to each builder class, but that means editing files I would rather not touch for a one-line fix.

The default branch uses PageRenderParamsBuilder. I still need to check whether it has the same problem, but I will leave it as it is unless it does. A test should drive cases 2 and 4 and assert three things: params is the right concrete type, it carries index i, and for view state the rotation is 0.